The one-argument lambda classes in this codebase do not share a contract. DispatchFunction implements a local Lambda1 interface. Other classes use UnaryFunction or ya.k_2, whose apply method is named k. Two-argument slots use ya.n_2 with j. A lambda built on one of these types cannot be handed straight to code that expects another, and every call site has to know which odd method name to use. I want all of these lambdas, and the callbacks they hold and call, to use the standard Kotlin function interfaces, so they can be passed around and invoked the same way everywhere.

DispatchFunction is a multi-kind lambda whose invoke switches on kind and casts its two captured fields and the argument according to that kind. It implements Lambda1 from a functions package. Several branches cast captured values to Lambda1: the callback-then-next pair in kind 1, the request block in kind 7 and onSuccess in kind 8. The kind-7 constructor also takes a Lambda1 block. Elsewhere, sibling classes implement UnaryFunction, ya.k_2 or ya.n_2, and their callers invoke k or j directly. The root cause is several parallel single-method types, each doing the job of Function1 or Function2 under a different name.

I could keep Lambda1 and make it extend Function1, but that keeps a redundant type and still leaves ya.k_2 callers calling k. Moving every class onto kotlin.jvm.functions.Function1<Object, Object> or Function2 is cleaner. Each class declares the standard interface, the overridden method is renamed to invoke, and every cast of a captured callback names Function1 or Function2. In DispatchFunction only the interface, the casts and the constructor parameter type change, and the branch logic stays the same. Kind 1 still skips a null callback and always runs next afterwards with the same argument. In kind 8 the state is still published before onSuccess runs. I also drop the unused blank import lines along the way.

The risk is a missed spot. A captured object still typed as the old interface would fail with a ClassCastException at the cast, not at compile time, because the fields are untyped. So I need to sweep every cast, every call through k or j, and every constructor or method parameter, such as ProtocolAdapter.addMethodSignature and the QrScannerView call in ComposableSlot. Tests should build a DispatchFunction of kind 1 with a null callback and check that next still receives the argument. They should also check that a kind-7 instance built through the marker constructor runs its block, and that the scanner callback path in f receives each non-null raw barcode value.